The news detail screen no longer builds. Its source refers to the actionbar scroll style and the news-detail payload type by names containing a dollar sign, and the compiler cannot resolve them. Several sibling list screens have the same problem. The screen should compile again and behave as before: it shows one article in a list and moves the actionbar as the list scrolls. Until then the app cannot be built at all.

The activity imports and uses `ActionbarMover$Style` and `WebServiceResponseNewsDetail$NewsList`. Java accepts `$` as an ordinary identifier character, so the compiler looks for top-level classes with those exact names. The real types are nested: `Style` inside `ActionbarMover`, and `NewsList` inside `WebServiceResponseNewsDetail`. That model declares `NewsList` as a non-static inner class holding imageUrl, title and content. The fix is to use the dotted source names in the imports, the `showNews` parameter and the `ACTIONBAR_IMAGE` reference. I rule out the other option of adding top-level classes named with a `$`. It would duplicate the types, and the Gson-mapped model would drift apart from what the adapters expect.

Nothing else in this screen should change. `showNews` still takes the image height from its caller. It still creates a `NewsDetailAdapter` with `R.layout.item_news_detail_item`. It still attaches an `ActionbarMover` with `ACTIONBAR_IMAGE` and 0.2f. The friends and calendar screens use the same dollar-sign references and need the same renaming. Any code there that builds a nested item must go through an outer instance, as in `outer.new Works()`, because these nested classes are not static. I should look for other files that still use the `$` form. A test should confirm the project compiles. It should also call `showNews` with an instance built as `new WebServiceResponseNewsDetail().new NewsList()` and check that the recycler view ends up with a `NewsDetailAdapter` attached.